The smart warning controller is hard to read because of vague or misleading local names. An error string is called `st`, a fetched warning or user is called `smartById`, an export row is called `user`, and a list of users is called `names`. A private helper, `QueryDepartmentTreeRecords`, builds and returns a tree list that no caller uses; all it really does is gather descendant department ids. I'd like this file, and the sibling controllers that share the same habits, to read clearly with no change in behaviour, API responses or export output, so that later maintenance carries less risk.

Today, when validation fails, the controller's insert and update methods pull the message out of `paramUtils.getParamError` into a variable named `st` and pass it to `CommonResult.fail`. The handle-warning path fetches a `SmartWarning` by id into `smartById`. It sets `statu` to 1 and the remark, then saves. The remove-push path fetches a `SmartUser` into a variable also named `smartById` and clears `isPush`. In the Excel export, each row is built in a `List<Object>` named `user`, even though it holds warning fields: name, type, location, date, remark, a status text derived from `statu`, and image. `warningPushList` keeps users in `names`. None of these names describe what they hold, and reusing `smartById` for two different entity types makes the code read worse.

The helper is the one real oddity. `QueryDepartmentTreeRecords` allocates a `List<DepartmentTreeVo>` and never fills it. It filters `lists` for departments whose `getParentId()` equals the given parent, adds each child's id to the list passed in, and recurses into that child. At the end it returns the empty list, and the one caller throws that result away. Its name also breaks Java method casing and suggests it returns tree records. I'll rename it to `collectChildDepartmentIds` and give it a `void` return, so its signature says that it works by adding to `departmentIds`. I considered keeping the return type and filling the list, or building the id list inside the helper and returning it. Either would change how the caller puts `departmentId` into the list before the call, and this work is only meant to clarify. Keeping the same accumulator parameter leaves the traversal exactly as it is. The tree-building method above it, which does return `newTrees`, stays as it is.

For the renames I'll use `errorMessage` for the validation text, `warning` and `user` for the fetched entities, `row` for the export row, and `users` for the push list. Each is a local in its own method, so no name clashes with fields or parameters. The `user` name in the remove-push method was free even while the export loop used it, since that loop is a local in a different method.

Edge cases keep their current behaviour. The caller adds `departmentId` to the list before it walks the tree, and only sets the list to null afterwards when `departmentId` is null. The walk still runs in that case and compares each department's parent id against null. I'm not changing that order here, but it probably deserves a separate look. Statuses other than 0 or 1 still export as an empty string, and the column order stays the same.

The sibling controllers get the same treatment. In the duties controller, `existSm` and `sm` become `existDuties` and `duties`, and the category loop bound is tied to the teacher duty type's value rather than a bare 2. That should be checked to equal 2 so the output does not change. The department controller drops a redundant `String.valueOf` around the name and renames `str`. The plain JSON text must stay the same value that is both encrypted and put into the MD5 sign string. The WeChat login controller replaces `userc`, `m`, `queryWrapper1` and `query` with descriptive names.

A test should check that the descendant walk collects every id at any depth, plus the starting id the caller adds, for a multi-level department fixture. It should also check that export rows keep their seven columns in order, with 0 mapped to its status label and 1 to "已处理". Handling a warning should still set `statu` to 1 and store the remark, and a missing id should still return "操作失败".